The location fragment fetches its runtime strings through several different helper classes whose method names differ: TextTravel.base64decrypt, TextSplash.decrypt, TextCoins.decrypt and TextDecryptor.base64decrypt. Other parts of the app have the same spread of near-identical helpers. This makes the code hard to follow and easy to get wrong, because a reader cannot tell whether the helpers behave differently. The wanted outcome is one consistent way to obtain these strings across the codebase, with a single method name. Every call site should keep receiving exactly the same values as before.

Right now TravelLocationFragment gets its strings from four places. TextTravel.base64decrypt feeds the provider name for requestSingleUpdate, the preference keys and values, the split delimiter, the Localytics event name, the asset file name, the replace tokens and the loadDataWithBaseURL arguments. TextSplash.decrypt is used in getLocation, in the preference write near the end, in sendGoogleAnalytic, and in the GeocoderHandler bundle lookup. TextCoins.decrypt builds the settings intent in launchGPSOptions. TextDecryptor.base64decrypt covers the provider-enabled check in the location listener, the prefs lookups in the location listener and onCreateView, and the reflective getDeclaredField call. Each is a static helper that takes a string and returns a string. Nothing in this file suggests they differ in anything except name.

The problem is the spread itself. The sibling files show the same pattern: PackagesStringDecryptor, RegisterStringDecryptor, PurchaseStringDecryptor, StringFog, UniversalKey and StringDecoder are all being folded into one StringDecryptor.decrypt. So this is a project-wide consolidation, and this fragment has to move along with it. Otherwise it will point at classes that may be going away.

My plan is to route the TextTravel, TextSplash and TextCoins calls to StringDecryptor.decrypt. The TextDecryptor calls keep their class but switch from base64decrypt to decrypt, so one method name is used everywhere. I could push the TextDecryptor calls onto StringDecryptor too. I am holding back because I have not confirmed that TextDecryptor's transform matches StringDecryptor's, so I only align the method name there. Making TextDecryptor expose decrypt is a rename in that class, and its other callers need updating in the same pass.

The main risk is behaviour. Merging helpers is only correct if StringDecryptor.decrypt returns the same output as base64decrypt for every argument these call sites pass. If TextTravel and TextSplash encoded differently, one shared method would break some of the results. I still need to read StringDecryptor and each old helper side by side before removing anything. The argument literals themselves stay exactly as they are. The values matter at runtime in quiet ways. A wrong provider name only surfaces when requestSingleUpdate, requestLocationUpdates or isProviderEnabled fails. A wrong preference key silently reads a default. A wrong field name makes the reflective lookup in onDetach-style cleanup throw and land in the catch. A wrong asset name throws IOException when opening the map HTML.

Other things to handle: the imports for TextTravel, TextSplash and TextCoins in this file probably need to go, and an import for StringDecryptor probably needs adding, depending on packages. Once every caller across the project is moved, the old classes can be deleted, but only after a search confirms nothing else refers to them. The logic around these calls does not change: the GPS-enabled branch, the prefs equality checks and the fragment switching stay as they are. So the edit should stay mechanical.

For testing, I want a unit test that runs every argument used here through the old helper and through the new method and checks the outputs are identical. That test should cover the TextDecryptor rename too. A compile with the old classes removed catches any missed call site. A manual pass on a device should then check the things most likely to break if a value changes: the location provider request, the GPS settings intent, the map WebView load, and the saved latitude and longitude preferences.